The group-membership UI test confirms that deleting an individual's function leaves the saved object with an empty function list. It does not confirm that the association rows are actually deleted from the database. Orphaned rows could go unnoticed. The test should prove that the row count goes back to where it started.

Right now individualIsAddedToAGroupWithAFunctionChangedThenRemoved adds a group and a function to PETIT, changes the function, then removes it and saves. The only check after the function is removed is that fonctions("16722") is an empty NSArray. That reads through the object graph, so a relationship that is merely detached would pass even if the underlying STRepartAssociation row were never deleted. I want a check on the table itself. I'll take the row count from StructureEditUi.rows("STRepartAssociation") at the start and assert that the count is the same after the function is removed and saved. The same baseline-and-compare pattern is going into the address, phone and nomenclature tests, so this test stays consistent with them.

The baseline has to be taken before any UI action, so that data from other tests doesn't skew it. Comparing against that baseline, rather than against zero, keeps the check honest when the fixture already has rows. The check belongs just before the group itself is deleted, because deleting the group could remove rows on its own and hide a missed deletion. rows probably throws a checked exception, so the test method needs throws Exception.